The label-wrapping check in the form editor factory passes bare -1 literals to `computeSize` when it measures a label's natural width. Readers have to know that -1 means "no size hint". The check should state its intent plainly while behaving exactly as it does now.

Right now the code takes the first child of `labelContainer`. If it is a `Label`, the code asks for its preferred size with `computeSize(-1,-1)`. When the width it gets back is greater than `getTextWidth()`, the code gives the label a `GridData` whose `widthHint` is `getTextWidth()`, so the text wraps. The -1 arguments are SWT's "default" hint, meaning no constraint is imposed on width or height. Written as literals, though, they read like magic numbers, and a reader could take them for some real dimension.

SWT already provides `SWT.DEFAULT` for this. I will import `org.eclipse.swt.SWT` and pass `SWT.DEFAULT` for both hints. That says the intent without a comment or a local constant of my own. Since `SWT.DEFAULT` is -1, the measured size, the comparison against `getTextWidth()` and the wrapping logic stay the same. No new test is needed. An existing check that a long label still gets a width hint while a short one keeps its default layout is still worth running.